Across the Robolectric test suite, reading the last toast shown goes through whichever test class happens to carry its own copy. Anchor tests use AnchorSupport.toast(), the video player tests use ChatTest.toast(), and the settings tests use LoginTest.toast(). One test class ends up depending on another just to read a toast, and several copies of the same helper can drift apart. All tests should read toasts through one shared entry point in the common test host, with the existing assertions left unchanged.

Right now this broadcasting test checks its toasts through AnchorSupport.toast(). That covers the cover-upload message "封面图片上传成功", the "连接成功，开始直播." message in both the portrait and landscape cases, and the ban notice that starts with "由于直播内容违规被关停直播间，解封时间为:". Other suites do the same through ChatTest.toast() or LoginTest.toast(). The root problem is that there is no toast reader in TestHost, the place that already owns waitFor, idle and startBackend. So every group of tests grew its own reader, or borrowed one from another test class.

My plan is to put a single toast() on TestHost and point every call site at it. I don't want to keep AnchorSupport's version as the shared one. That would make the video or settings tests depend on an anchor-specific support class, which is the same kind of cross-coupling I am removing. TestHost is already imported everywhere it is needed. The new method has to keep the semantics the assertions expect: it returns the text of the latest toast, and it has to cope when no toast has been shown yet. VideoPlayerTest wraps the value in String.valueOf, so a null return is probably possible, and I must not make it throw. After the switch, the old copies in AnchorSupport, ChatTest and LoginTest probably become dead and should be removed, but I need to check every remaining caller first.

In this file the change is only a call-site swap, so no assertion text or timing changes. waitFor still polls the toast for the cover upload. The plain assertEquals checks still read the value right after setup or idle. The existing tests are the test: they must still pass with identical expected strings. That includes AssistantTest resetting ShadowToast between rounds, which shows the new reader has to respect a reset.